Several Robolectric tests open the H5 web page the same long way. Each one sends a START_H5_ACTIVITY intent, builds the started activity, idles the looper, finds the WebView and pulls out the AndroidJSInterfaceV2 object. The copies have drifted apart in how they locate the WebView. They should share one way of opening the page and getting its web view and script object, so the tests stay short and consistent.

Right now this test's openPage sends the START_H5_ACTIVITY intent with target_h5_url through host.mainEntry. It builds JsSupportWebAcitivity with Robolectric from host.nextStarted() and idles the main looper. It then reads the WebView by R.id.mn_web_view and casts the shadow's javascript interface. The sibling tests find the WebView in other ways: through the "web_content" WebViewFragment, or by walking the decor view recursively. Three lookups for the same thing is fragile. If the page's layout changes, each test breaks in its own way.

I'll move the sequence into PluginHost. openWebPage(url) returns the activity, and static webView(page) and scriptObject(page, name) return the rest. That puts the WebView lookup in one place. Here the Robolectric import goes. ShadowLooper stays imported, since lastScript or other tests probably still idle the looper; that needs a look. The tests themselves should keep asserting the same behaviour through the helper, which checks that it opens the same page as before.